Several composables reach into the Android composition-locals holder by an opaque field name such as `b` to get the current Context. That is hard to read and breaks if the holder's internals move. They should read the local Context through its proper named accessor, and leanback-versus-standard input-mode detection must keep behaving exactly as it does now.

Here, the input mode is chosen from the Context that comes out of `WallpaperCardHelpers.getOrDefaultValue(consumer, AndroidCompositionLocals_androidKt.b)`. If the package manager reports the "android.software.leanback" feature, the mode is `LeanbackInputMode.value`. Otherwise it is `StandardInputMode.value`. The only problem is the bare field `b`. It is an unclear name that works only because it happens to hold the Context local. I'll switch to `getLocalContext()`, which makes the intent explicit. The lookup and the feature check stay exactly as they are.

The same `.b` access appears in sibling call sites: `PlayerUi`, `WrapperLocals`, `LocalMusicContent`, `LeanbackCompositionValue` and `VoiceWakeUiKt`, and `VoiceWakeUiKt` also uses `.a` for the configuration local. I'll move all of them together so nothing still refers to the old fields. There may be more usages elsewhere that still need a look. A test should check that a context with the leanback feature yields the leanback mode and that one without it yields the standard mode.